Uploading a file that has no extension through the upload helper does not work. When a caller passes no filename and no content type, the practice-recording upload should still go through as plain bytes under the file's own name. The server should then answer as usual, for example "Recording 1 saved: <name>, 3 bytes". Today such a file does not reach the server intact. That matters because recordings and notes do not always carry an extension, and the student gets an error instead of a saved recording.

The upload helper builds a multipart request from fields, headers and files. For each file part it probably works out a content type from the file's extension, and perhaps a part filename, when the caller leaves them null. A name with no extension gives nothing to look up, so the type probably comes back null. Then building the part either throws or sends a malformed header, and the listener's onError fires instead of onSuccess. A missing filename likely has the same effect on the Content-Disposition line.

I want the helper itself to fall back. With no explicit filename it should use the file's own name. With no known type it should send a generic binary type. I could make every caller pass a type, or have the recorder screen refuse such files. But addFile already accepts nulls, so callers clearly expect the helper to fill in defaults, and fixing it in one place covers every upload path. The edge cases worth handling are an empty extension, a name ending in a dot, and an extension the lookup does not know. All of them should land on the same fallback rather than fail. The other uploads that go through this helper still need a look to confirm none relies on the old behaviour.

The test should call the helper directly against the stub server's practice-recording endpoint, using the session cookie. It should use a temp file created with an empty suffix and three known bytes, and pass null for both the filename and the type. It then waits for the listener and expects exactly "Recording 1 saved: " plus the temp file's name plus ", 3 bytes". That pins down both the name fallback and that the body arrives whole.